On the new-friend screen, responding to a friend request (accepting or greeting) can crash the app if the background messaging service has not connected yet. After a successful reply, the wrong row in the list can also be replaced if the list changed while the request was in flight. Replying should fail gracefully with an error toast instead of crashing, and the correct entry should be updated.

Right now the request callback in NewFriendActivity calls coreService.sendNewFriendMessage unconditionally. The existing comment even admits this depends on the service being bound, because coreService is null otherwise. If the user taps before the binding completes, that call throws. The method that starts the flow, where the reason defaults to "HEY-HELLO", also reads friendMessages.get(position) and proceeds without checking the service. I'll bail out early there with ToastUtils.showUnknownError when coreService is null, so no network request goes out at all. Inside the async callback I'll also guard the send, because the service may probably disconnect between the request and its response. The DAO update and toast in that callback still run either way.

The callback then does friendMessages.set(position, msg) with the position captured before the request. If the list is refreshed or reordered meanwhile, that overwrites an unrelated row or goes out of bounds. I'll instead look up the current index of the friendMessage object and set only when it is non-negative. A test should cover a null service producing the toast and no crash, and a list mutation during the request updating the right item.